The adapter for my published new-house trends binds its row with single-letter helper calls such as `a` and `d`. Nobody can tell from reading it which view is looked up, hidden, given text or made clickable. The same holder calls in the other list adapters should read as descriptive method names, so the binding is understandable and maintainable.

Right now `convert` fetches the trend image with `helper.a(id)` and toggles `rv_top` with `helper.a(id, boolean)`. It sets the `tv_top` label from a string resource with `helper.d(id, resId)` and registers `tv_top` for child clicks with `helper.a(new int[]{...})`. The name `a` covers view lookup, visibility and click registration, and only the argument types tell them apart. That makes the method hard to audit.

I'm mapping each overload to the BaseViewHolder name that matches its arguments: `getView`, `setGone`, `setText` with a resource id, and `addOnClickListener`. The sibling adapters get the same mapping, and `e` becomes `setTextColor`. Behaviour should not change. In particular, an `isTop` value other than 0 or 1 still leaves a recycled row as it was. A check should confirm that 0 hides `rv_top` and uses the "top" string, 1 shows it and uses the "down_top" string, and tapping `tv_top` still reaches the adapter's child-click callback.